Several Lightspeed painting classes call the view-support accessor and then cast the result to TLinViewSupport by hand before reading the painting hints or the resolution scale factor. The earth terrain code also casts each result of TLinEarthTileSetUtil.findRasterCoverage to ILcdEarthRasterTileSetCoverage. These casts repeat the same unchecked assumption at every call site, clutter the code, and would only fail at runtime if the assumption ever broke. The lookup APIs should return the types callers actually need, so that call sites compile without casts and behave exactly as they do today.

Today, when the terrain provider sets up its geometry tiles, it gets the painting hints by calling TLinViewFriendly.getViewSupportAccessor().access(aContext.getView()), casting the result to TLinViewSupport and then calling getPaintingHints(). The mesh painter support does the same twice, and TLinContextUtilities.getResolutionScale does it to reach getResolutionScaleFactor(). The texture lookup and chooseTileSetCoverage in the terrain provider work the same way. They cast whatever findRasterCoverage returns to ILcdEarthRasterTileSetCoverage. Every caller already treats these results as those concrete types, so the casts add nothing except a hidden ClassCastException risk and noise.

The root cause is that the accessor's access method and findRasterCoverage are declared with wider return types than they really produce. I could leave the signatures alone and wrap the cast in a small helper, but that only moves the unchecked assumption into one place. Tightening the declarations instead lets the compiler check the assumption for every caller. So I plan to make the accessor typed on TLinViewSupport and have findRasterCoverage declare ILcdEarthRasterTileSetCoverage as its return type. Then I drop the casts here, in TLin3DMeshPainterSupport and in TLinContextUtilities. Once no cast mentions TLinViewSupport, those files no longer need that import. Other callers of both methods probably exist and still need a look, because any remaining casts become redundant and any code that relied on the wider type must still compile.

On edge cases: findRasterCoverage can return null, and the terrain code already handles that by trying TEXTURE_FORMAT first and then falling back to IMAGE_FORMAT. That fallback stays as it is. Only the declared type changes, so a null result flows through exactly as before. The same goes for chooseTileSetCoverage with TEXTURED_GEOMETRY_FORMAT and the GEOMETRY coverage type. For the view support, the behaviour of getPaintingHints and the downstream checks is unchanged. That covers ViewUtilities.isHighResolutionTerrain, and the NICEST quality and dual-pass blend decisions in the mesh painter.

Since this is a typing cleanup, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the resolution scale from getResolutionScale still equals the view support's scale factor times the view's DPI scale. It should also confirm that terrain texture coverage selection still prefers the texture format and falls back to the image format when the first lookup returns null.